When PIN protection is toggled in profile settings, the existing PIN is wiped even though only the fingerprint unlock should be cleared. With the flag clear, turning protection off should forget the fingerprint unlock and keep the PIN. With the flag set, it should do the same before opening setup. Users should not lose a PIN they still want.

In ProfileSettingsPresenter, enablePinProtection branches on isCheckBiometricEnable. According to its comment, when the flag is set and a PIN exists, the whole PIN state is reset and setup opens. Without a PIN, only the biometric check runs. When the flag is clear, the PIN state is reset as well. That reset is broader than wanted. The goal is to drop only the stored fingerprint unlock and leave the PIN itself in place, so the user keeps their PIN when they only change biometric settings.

I am narrowing what gets cleared in both the flag-set-with-PIN branch and the flag-clear branch. I am not touching the no-PIN path or the setup navigation. The interactor probably needs a call that clears only the biometric data, distinct from the full reset, so I still need to check settingsInteractor and its callers. The doc comment has to describe this new behaviour. A test should pin down that the PIN survives the flag-clear call and the flag-set call, that the fingerprint data is gone in both, and that setup still opens when the flag is set and a PIN exists.